When a required child view is missing, the ViewBinding `bind` methods call a Braze helper, `d0.a`, with the error text and then return null. Callers expect a non-null binding. A bad layout should fail at once with a clear "Missing required view with ID" error, not pass null along or depend on an analytics SDK.

Right now, when the `bind` method of `ProductGroupMainBinding` cannot find a required child view, it resolves the resource name and passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`. It then returns null. I can't tell from the name what `d0.a` does. If it doesn't throw, the caller gets a null binding and crashes later, far from the cause. The binding class also depends on Braze for no real reason. The fix is to throw a `NullPointerException` carrying the same message and to delete the `d0` import.

I'll throw rather than keep returning null because callers probably assume `bind` never returns null. The same pattern exists in `FlatButtonBinding`, `AuthPopupBinding`, `TopTabBinding`, `ProductCellBinding` and others, so each one needs the same edit, some with an inline comment above the call. A test should inflate a layout that lacks one required id and assert that `bind` throws with that exact message.